The share dialog opened from web page shortcuts can lay out too narrow. The existing test only checks that tapping a share target dismisses the dialog, so a collapsed or squeezed dialog would still pass. We want the test to confirm the dialog lays out at a usable width of at least 280dp.

Right now the share test calls share.show(), gets the latest dialog from ShadowDialog, clicks the target view and asserts that the dialog is no longer showing. Nothing checks the layout itself. A dialog whose window comes out too narrow would still pass, because performClick works on a view that has no width. To measure anything I first have to idle the main looper so the pending layout pass runs. Then I take the root view through a known child, R.id.relative_qq, and assert its width is at least 280 times the display density, which is the 280dp floor expressed in pixels.

I use the root view rather than the child, since the child's width depends on how the share targets are arranged. The check sits inside the loop over each id, so every dialog instance gets it. The related changes in other tests, which wait on posted work and check resources instead of drawable classes, suggest layout now runs more faithfully under Robolectric. That probably makes this width assertion meaningful, though I still need to confirm the dialog's sizing actually meets the 280dp floor.